ColoredActivity has small readability problems that make it harder to maintain. Its API-level annotations use bare numbers (21, 16), so a reader has to recall which Android release each one means. It also has a redundant cast when setting the action bar elevation. The code should say which release each method targets in readable terms and drop the needless cast. Behaviour should stay exactly the same.

Right now applyBarColors is annotated @TargetApi(21) and applyScheme @TargetApi(16). Both numbers are correct, but neither says what it means. The comment in applyBarColors already talks about "API 21 and up", and the elevation check calls ApiLevel.isLollipop(), so the code thinks in release names. The annotations should too. I'll switch them to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which needs an import of android.os.Build. The constants have the same values, so lint's view of these methods doesn't change.

In the elevation block, getDimensionPixelSize returns an int and setElevation takes a float. The explicit (float) cast adds nothing because Java widens the int on its own. Removing it gives the same value. The guard stays as it is: a non-null getSupportActionBar(), ApiLevel.isLollipop() and hasShadow(). Related files get similar small cleanups: a redundant cast in OverflowPopup and a needless temporary in TaskRunner. There is no runtime behaviour to pin down with a new test. The check is that the build and lint stay clean and that existing UI tests, if any, still pass.